The image cache in AsyncImageLoader is a plain HashMap. Download threads write into it while the UI thread reads from it, and nothing coordinates those accesses. This can corrupt the map or make lookups fail. The cache needs to stay consistent when it is used from several threads.

Today `imageCache` is declared as a `HashMap<String, SoftReference<Bitmap>>`. The loader runs downloads off the UI thread and stores the resulting bitmaps there, and the UI thread probably checks the same map for cached entries. HashMap gives no guarantees under concurrent put and get. A resize during a put can leave a reader seeing an inconsistent table, and with no synchronization a write may never become visible to the reader. I want every access serialized.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. I also change the field type to `Map`, because the wrapper is not a HashMap. That type change means I need to check the rest of the class for anything that relies on HashMap-specific API, and for any iteration over the map, which would need a manual lock. ConcurrentHashMap would also work. However, a synchronized wrapper keeps the existing behaviour, including null handling, and the access volume here is low.

Compound check-then-put sequences stay non-atomic. The worst case is a duplicate download, which is harmless. A test should pin down concurrent puts from workers alongside gets, checking that no exception occurs and no entry is lost.